The location screen (Main3Activity) can crash when a permission request is interrupted and comes back with no results. It also keeps receiving location updates after it is closed. It should quietly ignore an empty permission result and stop listening once the screen is destroyed.

Right now onRequestPermissionsResult only checks requestCode == 99 and then reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That read would throw. I'll make the branch also require grantResults.length > 0, so an empty result does nothing: no toast and no update request. Checking the length up front is the smallest guard and leaves the existing denied/granted logic alone.

Separately, the activity registers mLocationListener with locationManager but never unregisters it. The listener then outlives the screen and keeps the activity referenced. I'll add onDestroy that calls locationManager.removeUpdates(mLocationListener) before super.onDestroy(). I still need to confirm locationManager is always assigned before destroy, or it could be null. A test should call onRequestPermissionsResult(99, empty, empty) and assert no NETWORK_PROVIDER location requests are registered.